In the list fragment, the onSuccess callback names its DataSourceModel parameter `list`, which reads like the row data itself and sits beside the real `listData`. Sibling fragments use other names. I want one clear, consistent parameter name so the callbacks read the same, with no change in behaviour.

Right now onSuccess receives a DataSourceModel<List<EMTGroupList>> called `list`. It stops the swipe refresh. If `list.temp` is non-null, it clears `listData`, refills it from `list.temp`, hands it to the adapter, calls notifyDataSetChanged, shows `list.rtnMsg` and logs it. The name `list` suggests the rows themselves and is easy to mix up with `listData`. In fact it is a wrapper holding `temp` and `rtnMsg`. I'm renaming it to `result`, the same name the business and detail fragments' callbacks are getting, so every IResponseCallback reads alike.

This is a rename only. It touches the parameter and its four uses inside the method and nothing outside it. The null check, the in-place clear-and-refill that keeps onItemClick positions matching, the message and the log stay exactly as they are. A null `temp` still leaves the old rows and shows no message. Nothing new needs testing beyond confirming that the project compiles and the refresh still shows the same rows and message.